TaskRunner's dispatch for kinds 2 and 3 casts its payload to types named c8.j_2 and c8.v and calls methods named a(). These names say nothing about their role, so the dispatch is hard to read and maintain. The types and methods need descriptive names.

Right now TaskRunner's kind 2 casts the payload to c8.j_2 and calls a() with the argument as an Intent?. Kind 3 casts the payload to c8.v and completes a TaskCompletionSource with the value of its a(). That a() is wrapped in a try/catch, so an exception becomes setException instead of escaping to the executor. Neither name says what the type is for. Both behave like single-method interfaces, and the tests already build them from lambdas. So I'm moving them into a messaging package as IntentHandler with handle(Intent?) and TaskBody with call(). Other names would serve equally well. What matters is that the meaning lives in the type, not in the call site.

Behavior must not change. In particular kind 3 still has to send exceptions to the completion source, and the comment gets updated to refer to call(). The tests have to stop constructing c8.j_2 and c8.v and use the new interfaces. They should still check that kind 2 delivers the intent, that kind 3 returns 5 from a lambda, and that kind 3 surfaces the exact thrown exception. Every other implementer or caller of the old types probably needs updating too, and I still need to look for those.